This class no longer builds against the current camera, player, screen-limit and sprite-drawing classes: it still calls their old member names, reads the spark queue as objects of a class it should not depend on, and takes the pending item list from a place it has moved away from. It also has a real bug. In the type-2 volley, a side other than 0 fires seven projectiles but the path cursor moves only three rows, so the next volley reuses four rows it has already flown. I want it to compile again and each volley to use fresh path rows.

In spawnBullets, case 2 sets count to 3 for side 0 and to 7 for any other side. It adds one Projectile per row, starting at pathIndex, and then always adds 3 to pathIndex. For side 0 that works. For any other side, the next volley starts four rows too early and flies paths already shown. The existing comment even admits this. The fix is to move pathIndex on by count, the number of rows actually used. I am not reworking the loop itself. It already pulls the right rows, and only the step afterwards is wrong.

One edge case needs care. Near line 275 a comment says reading pathX at pathIndex throws once the cursor runs past the precomputed rows, and the catch block then ends the turn through reset(). With the larger step, a seven-projectile volley reaches the end of the rows sooner. That is correct, because the old code was replaying stale rows instead of running out. Still, I should check that the server sends enough rows for the bursts it asks for. Otherwise turns could end earlier than players are used to. The rest of the burst logic stays as it is, including the comparison that decrements burstRemaining and stops at 1 or less.

The rest of the work is keeping this file in step with its neighbours. The camera is now driven through setTarget, startDrag and setFocus instead of follow, lookAt and focus. Its static mode and vertical offset are read as drawMode and cameraY. The fighter's horizontal position is posX, the screen limit's width is mapWidth, and the six-argument rotated draw on the sprite is drawRotatedFrame. The pending item list that goes out after a shot is probably now kept as hitMarks on BattleScreen.screenLimit rather than on fighterTurns, so I read it from there. All of these are name changes at the call sites. None of them is meant to change behaviour, so I am leaving every argument alone: the -165 cursor threshold, the frame-10 and frame-20 timings of the charge, the startDrag offsets of -180 and -320, and the modes 6 and 7.

The spark queue needs a decision. The consumer casts each element to Oscillator and reads startX, startY, centerX and centerY, which probably no longer fit that class. Rather than pull in a small holder class just for four numbers, I will store each spark as an int array of startX, startY, centerX and centerY, and note that layout next to the sparks field. The consumer then reads indices 0 to 3. It passes the first four to weather.spawn as before and scatters particles around index 2 and index 3 with the same random ranges. Whatever pushes onto sparks has to build those arrays in the same order. I still need to find the producers and check them, because a mismatch would only show up as a ClassCastException at runtime.

Other files move at the same time, such as BattleScreen's screenLimit calls and the new Projectile and Player2. The names I switch to must match what those classes actually declare. The compiler will catch most mistakes, but not a wrong element type in the Vector.

For tests, the key check is the case-2 volley. For side 1, seven projectiles should take seven consecutive rows, and the next volley should start seven rows later with no repeats. For side 0 the step should stay at three. A second check should queue one spark array and confirm that weather.spawn gets the four values in order. Running past the available rows should still end the turn cleanly through reset().